Several database actions in the app fail every time they run. Across many activities, the SELECT and DELETE statements against the per-screen tables filter on a single `name = ?` placeholder, but each call passes two bind values. SQLite rejects a statement that gets more arguments than it has placeholders. So these handlers throw instead of running their query or delete, and rows that should be removed stay in place. Every one of these calls should bind exactly the values its statement expects, so the actions complete without error.

Every affected call follows the same shape. A helper is created, `writableDatabase` is opened, and inside a try block `execSQL` runs a statement such as "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?". The bind array holds two strings. The finally block then closes the database and the helper. In `MainActivity4` this happens in several blocks, across helpers A, F, H, I, L, M, N and P, and in one unnamed helper near the top. The same pattern also appears in `ButtonHubActivity`, `HomeActivity`, `StorageActivity`, `DataCacheActivity`, `MainMenuActivity`, `MainActivity2` and a couple of other activities.

The cause is a plain mismatch. Each statement has one `?`, but each array has two entries. Android's SQLite program checks the bind count when the statement is compiled and throws if too many arguments are supplied. The finally block still releases the handles, as the existing comments note. The exception itself still escapes, though, so none of these statements ever runs. Any behaviour that relies on the delete, such as the comment in `StorageActivity` about a no-match DELETE being harmless, never actually happens.

I could go two ways. One is to add a second placeholder, for example `name = ? OR name = ?`, so that both values get used. The other is to drop the extra value. The WHERE clauses describe filtering on a single name. In `ButtonHubActivity` the first value is even a named `logName` while the second is an unnamed literal. Together these point to the first value as the intended one and the second as stray. Changing the SQL would also widen what each DELETE removes, which is a behaviour change nobody has asked for. So I keep the SQL as it is and trim each array to its first element.

I also considered moving the calls to `SQLiteDatabase.delete` or `rawQuery`. That touches more than the bug needs. Whether `execSQL` is the right call for the SELECT statements at all is a separate question that probably deserves its own look. I am leaving it out of this fix, so the fix stays a one-value edit per call site.

The pattern is repeated, so I need to check every `execSQL` with bind arguments across the activities, not just the ones I already know about. For each one I count placeholders against array length, including calls where a variable stands in for the first value. The try/finally structure, table names and first bind values all stay as they are. The only thing that changes is the length of each array.

A test should pin down that each affected handler now runs without throwing. For the DELETE paths, an instrumented test can insert a row whose name is the retained value and another row carrying the dropped value. After the action runs, the test checks that only the first row is gone, which confirms that the single placeholder binds the intended name. A general check would also help, such as a lint-style test or a helper assertion that fails whenever the number of bind arguments differs from the number of `?` marks, so this mismatch cannot come back.